Messages passed between the fragments and the shared ApiHandler are still identified by bare integers. Requests use 0, 1 and 2, and replies use values such as 3 and 4 for vote results. Nothing ties a sender to its receiver. Changing one number silently breaks the other side, and reading the code means guessing what each code means. Every message code used in this exchange should be named, so the contract between the fragments and the ApiHandler is explicit and stays in step when edited.

Right now VdmsFragment posts 0 to the ApiHandler to fetch VDMs and 2 to vote. Its VdmsFragmentHandler already switches on named cases like MESSAGE_SHOW_LOADING_FOOTER and MESSAGE_ERROR_GET_VDMS, but it still matches the vote result and vote error as literal 3 and 4. CommentsFragment has the same mix: it posts 1 and 2, and it matches 3 and 4 for votes. On the other side, ApiHandler replies with literals: 0/1/2/5/6 for VDMs, 0/1 for comments, 3/4 for votes. The vote codes are shared by both fragments, so they should live in one place. I'll use VoteableHandler's MESSAGE_VOTE and MESSAGE_ERROR_VOTE, which both fragment handlers can reference as case labels. Request codes belong on ApiHandler as MESSAGE_GET_VDMS, MESSAGE_GET_COMMENTS and MESSAGE_VOTE. Per-fragment reply codes stay on each fragment's handler, and ApiHandler refers to them through VdmsFragment.VdmsFragmentHandler and CommentsFragment.CommentsFragmentHandler.

The constants need to be compile-time constant ints, or the switch statements won't compile. Their values should keep what the literals meant today, so that nothing changes in behaviour: each sender and receiver should still agree on the same meaning. I also need to check that the fragment handlers probably inherit from VoteableHandler so the unqualified MESSAGE_VOTE resolves. A test should pin down that a vote result reaching either fragment handler still shows the vote1/vote0 crouton, and that a failed VDM load sends the matching error code.